The flight city picker is moving from its own city type to City2, but City2 cities cannot be stored and read back. Recently chosen cities need to survive restarts as City2, and blank placeholder entries in that list must be told apart from real cities.

City2 today is a plain data holder. It has cityName, cityPinyinAll, cityPinyinShort, firstLetter, cityCode and cityNameEn, and it cannot turn itself into JSON. FlightCityActivity now keeps every list as City2: all, hot, recent and search. So the recent lists need a way to be written out and read back as City2. I will add a serializer on City2 that uses the same keys as the city answers, such as "cityCn" for the name. That way one reader in FlightJsonParser can handle both. Inventing a separate storage format would need a second reader that could drift from the first. The reader fills custom from firstLetter, so the serializer does not need to write custom.

The recent list is seeded with blank entries. I will add an emptiness check that treats a null or zero-length cityName as a placeholder. The reader turns a non-object entry into a blank City2 instead of failing. hasRecentCities and the preference storage probably need to use this check, and that still needs a look. A test should round-trip a filled City2 and compare every field. It should also check that a blank seed entry comes back blank, and that a city with no name counts as empty.